Toolbar menu item clicks in NavFragment are handled by an inline lambda, while a separate click-listener class, getMinorVersion, depends on an unclear inner-class holder and accessor. Clicks should go through that one listener, tied directly to the fragment, and each item should still run its own action.

Right now the toolbar loop adds one MenuItem per NavigationBarAction with SHOW_AS_ACTION_IF_ROOM. Each item gets a lambda that calls handleNavigationAction and returns true. The getMinorVersion listener does the same work, but it holds a NavFragment$5 and calls NavFragment.access$000 on that object's this$0. That is an odd, indirect route, and the fragment does not even use it. I want the fragment to build getMinorVersion with itself and the action, and the listener to call handleNavigationAction directly.

I could keep the accessor, but that would keep the listener tied to the unclear NavFragment$5 holder. Calling the method directly is simpler.

That choice has a cost. The listener lives in package o and does not subclass NavFragment, so a protected method is out of its reach. handleNavigationAction therefore has to become public. Any subclass that overrides it at protected visibility will fail to compile until it is widened too, so that needs a look. Remaining users of NavFragment$5 or access$000 probably also need checking.

Two behaviours must stay as they are. Each listener captures its own action when it is built, so items must not share one action. The click must still be reported as consumed by returning true.

A test should click each item and check two things: handleNavigationAction gets that item's action, and the call returns true. An action with an empty path should still do nothing.